The order-list tests carry their own copies of small routines: finding a fragment's view, dragging the pull-to-refresh container, asserting which screen was opened next, reading a list row, and clicking the 确认 button in a dialog. Other job tests need the same steps and repeat them in slightly different ways. Some jobs also get two tests with the same setup, and the confirm-dialog cancel case is tested on a bare dialog rather than in the delete flow a user goes through. I want these tests shorter, sharing one set of steps, with J148 checked in the real delete flow.

Right now this test class defines its own `fragment`, which polls the support fragment manager until a fragment of the wanted type has a view. It also has `pull`, which sends a down, two moves and an up to a `SpringView` with `dy = direction * 600` and then idles for 1000 ms. Around these it repeats the same shapes many times. Each "which screen opened" check takes the next started intent from `shadowOf(activity)` and compares its component class name. Each row read is `list.getAdapter().getView(i, null, list)`. Clicks on dialog buttons are a bare `performClick()`, while `clickButton` follows its click with `idle(0)`. `ErrandJobsTest` and `MallJobsTest` do the same by hand, so the helpers belong in the shared base, and this class should call them.

I am replacing `fragment(...).getView()` with `page(activity, type)`, which returns the view directly, since every caller only wants the view. Row reads become `row(list, i)`. The existing clicking form `row(list, i, id, label)` is renamed to `clickRow`, and I am adding a `clickRow(list, i)` for the item click that j83 does through `performItemClick`. That way `row` only reads and `clickRow` only acts. `started(activity, type)` asserts the class and returns the intent, so j74 and j83 can still read extras from it. j75 and j137 call it just for the assertion. `next(activity, type)` also builds and sets up the started activity, which is what j147 does for `PictureDisplayActivity`. `confirm()` clicks the positive button of the latest `ConfirmDialog`. `clickButton` now goes through `click(View)` rather than clicking and idling itself.

`pull` moves to the base and takes a `View` and a signed distance instead of a `SpringView` and a direction. The load-more drag in j78 passes -600, which is the same drag the old -1 produced. The `callFresh()` call further down still casts the parent to `SpringView`, so that import stays.

I am also merging tests that repeat the same setup. j84 and j85 both build a completed order and open the completed tab, so one test first checks the "已完成" row and then deletes it. j86 and j87 likewise become one test: one completed order plus a reviewed one, assert the single row, then delete without a dialog. J148 has been tested on a `ConfirmDialog` built on a bare activity. It is more useful inside j82. There I click "删除订单", press the negative button, and assert that the dialog is closed and `o.deleted` is still false. Then I click again, check the "您确认要删除订单吗" title on the new latest dialog, and `confirm()`. The method names carry both job numbers so the coverage can still be traced.

There is one edge case in j82. A second click right after the first can be dropped, because ButterKnife's `DebouncingOnClickListener` turns clicks off until the main looper runs the post that turns them back on. `click(View)` should idle after clicking, which covers it inside a test. The base also has to reset the static `enabled` flag before and after each test so that a test ending mid-debounce does not silence the next one. Clearing `Global.order_maps` in setup is also needed, because order ids restart in each test and a payment deadline left over from an earlier test would leak in.

To check all this, every test in the class has to pass with the same assertions it had before. In particular, j78's load-more still has to reach 11 rows and j82 has to show no deletion after the negative button. Running the whole class in one JVM checks that the debounce reset holds across test boundaries.